The view factory chooses a view class for each element with a switch over bare integers like 6, 22 or 101, and several view classes carry names that say nothing about their job: ParagraphView for anchors, ImageView2 for horizontal rules, OrderedListView for every list type, AlignedView2, TextView2, SpacerView2. Reading or changing the mapping means looking up every number by hand, and a wrong number slips through unnoticed. The switch should refer to element types by their HTML names, and each view class should be named for the element it renders. Which view each element gets must not change.

Right now createView in ViewFactory switches on elem.getType() and compares it against raw integers. Type 0 gets a BackgroundView. Type 1 gets a BlockView. Types 6 and 14 through 19 share AlignedView. Eighteen inline types fall through to ContainerView. Any type with no case, such as 3, 4 and 5, drops to the fallback after the switch, which is SpacerView2, so createView never returns null. The code works, but nobody can tell from the switch that 22, 23, 24 and 79 are ul, ol, dl and dir, or that 101 is the no-break space. The same magic numbers show up in View.backtrackToWrap (101), in OrderedListView.createChildren (23) and in HtmlUtils.createComponent (30, 31, 32). Each one has to be decoded separately.

The parser already assigns these ids, so I'll use the named constants in horst.parser.HTMLDefs in place of the literals. The values stay the same; only the spelling changes. This only holds if every constant equals the literal it replaces and is a compile-time constant, so it can still be a case label. I need to check each mapping in HTMLDefs carefully: P=6, H1 through H6=14 through 19, BR=7, HEAD=8, PCDATA=9, A=10, IMG=11, CENTER=12, HR=20, and so on through NOBREAKSPACE=101. Any mismatch would quietly hand an element the wrong view. The compiler will reject duplicate case labels, which catches some mistakes but not a constant that points at the wrong element.

The constants fix half the problem. Once case A reads naturally, new ParagraphView beside it plainly looks wrong, so I'll rename the misleading classes as well:
- ParagraphView becomes AnchorView.
- ImageView2 becomes HorizontalRuleView.
- OrderedListView becomes ListView, because it serves ul, ol, dl and dir and numbers only ol.
- AlignedView2 becomes DivView.
- TextView2 becomes NoBreakSpaceView.
- SpacerView2 becomes EmptyView, since the fallback draws nothing for elements like tr, th and td.
- PreferredSizeView in HtmlUtils becomes SizedTextField, since it is a text field.

I'm choosing renames over leaving the names and adding comments, because comments next to each case would drift out of date, while a class name is checked everywhere it's used.

The renames spread. View imports TextView2 and uses instanceof against it in its measurement loop, so that import and check have to follow the rename. The comment in ListView about which elements get numbered should name ol rather than 23. While I'm in View, I'll also clean up a few other names: contains2 and getFontMetrics2 lose the stray suffix, and the maxWidth field becomes minHeight. I need to look at every caller of those members, plus any reflective or string-based lookups of the old class names, which the compiler won't flag. The fallback comment in createView should describe tr, th and td by name.

Edge cases are few, since no dispatch logic changes. A type with no case must still fall through to the default view and never produce null. The shared groups must stay intact: the seven aligned block types, the seven FrameAwareView types, the four list types, the three ListBullet types, the three form controls and the eighteen inline types. Only ol gets numbering in ListView.

A test should build an element of each type and check the class createView returns, so that any changed constant value or wrong group shows up. It should also confirm that an unmapped type such as tr yields the empty fallback view rather than null.